The ad config line parser stores its first and sixth fields under the names `id` and `cap`. Every caller treats them as daily limits: the first is compared against a per-slot count, probably of clicks, and the sixth against the count of ads shown. The helper counters have equally unclear names (`getMeredithCount`, `getSmtpCount`). The visibility gates are therefore hard to read, and it is easy to pair the wrong counter with the wrong limit. Rename these so each limit and count says what it measures. Parsing and gating behaviour must stay exactly the same.

`AdConfig` splits a comma-separated line. It needs more than seven fields. It checks that the first five are non-blank, and its own comment says only the first three are checked as numbers. It then parses field 0 into `id`, field 1 into `auditId`, and fields 2 to 4 into `threshold`, `interval` and `frequency`, raising `frequency` to 1 if it is below 1. Field 5 goes into `cap`, field 6 becomes the lowercased `network`, and field 7 becomes `adUnitId`. A short or incomplete line zeroes every number and blanks both strings. At every gate, `getMeredithCount` is compared against `cap` and `getSmtpCount` against `id`. So `id` is not an identifier at all: it is the limit for the second counter, probably clicks. The cause of the confusion is naming, not logic.

I rename `id` to `clickCap` and `cap` to `showCap`, and update the class comment that lists the fields. I also give the constructor parameter a plain name, `line`, instead of its current unclear one. I considered keeping the fields and only adding explanatory comments at each gate. The same pairing is repeated across several call sites in two activities, though, and a comment at each one would drift. The helper counters need the same treatment, so `getMeredithCount` becomes `getShowCount` and `getSmtpCount` becomes `getClickCount`. The "meredith" storage key string stays as it is, so existing per-day counts are still read. I'll check that the click counter's key string is also left unchanged.

Behaviour must not move. The split, the blank checks, the clamp of `frequency` to a minimum of 1 and the all-zero fallback all stay as they are. With a zeroed config, a gate that requires a non-negative count to be below 0 still never opens. The existing test already pins this down: a valid line with an extra trailing field and a `frequency` of 0, plus four bad lines. It only needs to read the renamed fields. Every caller in the activities and any others must be updated to the new names.